The "my wrong questions" screen misbehaves on failures. If loading a later page fails during pull-to-load, the page counter still points past the failed page, so the next attempt skips it. Pull-to-refresh clears the stored list but leaves the old rows on screen until new data arrives. If a file download fails, the "正在加载文件中..." loader stays up forever and the user gets no feedback. Download listeners also stay registered after the screen closes. Paging and the list should stay consistent, and a failed download should close the loader and tell the user.

In pull mode, onError in the topic request only finishes the refresh and load-more indicators. The load-more path has probably already incremented pageNum before calling getMineTopic, so a failed page leaves the counter one ahead. I'll step it back inside the isRefresh branch, guarded by pageNum > 1 so a failed first-page refresh never goes to zero. I keep the existing split: the full-screen error page with its retry button stays only for non-pull loads. In the refresh path, arrayList.clear() runs without telling the adapter, so the GridView keeps showing stale rows backed by an empty list. I'll call adapter.notifyDataSetChanged() right after clearing, null-checked because refresh may run before the adapter exists.

The download listener's onStart shows the loader and the comment says only onFinish hides it. onError is empty, so a failed download leaves a blocking loader on screen. I'll call hideLoading() there and show a short Toast, "文件下载失败". That needs the Toast import, and mContext is presumably available from BaseActivity. The listener is registered on OkDownload tasks under the tag "LogDownloadListener", and those tasks outlive the activity. So in onDestroy I'll unregister that tag from every task in OkDownload's task map before calling super. Unregistering by tag is simpler than tracking individual task references, and I still need to check that the registration really uses that tag string.

Tests should cover four things. A failed page-3 load leaves pageNum at 2. A failed page-1 refresh leaves it at 1. A refresh empties the grid immediately. A simulated download error should dismiss the loader and show the toast. After the activity is destroyed, no task should still hold the listener.